The order list crashes with an index-out-of-bounds error when an item's selected state is read or set for a position the adapter has not tracked yet, such as a row further down the list. Selection should work for any row, and untracked rows should count as unselected.

The adapter keeps per-row selection in the dataSelected list, indexed by selectedPosition. When reading, if the list is shorter than selectedPosition it calls add(selectedPosition, false), and that throws because the index is past the end. When the size equals selectedPosition, the check is false and get(selectedPosition) reads one past the end, which also throws. setSelected has the same problem: once the list is shorter than selectedPosition + 1 it inserts straight at selectedPosition, which fails whenever more than one slot is missing.

I'll pad the list with false until the position exists. On read, I fill through selectedPosition and return false. On write, I fill up to selectedPosition and then add the status at that index. Padding keeps the positional mapping intact. Inserting at a clamped index would shift later rows' state onto the wrong items. A selectedPosition of -1 still skips the set branch in setSelected, so nothing changes there. A test should select, and separately query, a position several slots past the current list size. It should confirm there is no exception, that the queried row reads false, and that earlier rows stay unselected.